The screens build with a pile of Java warnings that hide real problems. In the game intermediate screen, `setDefaultSetting` declares a local preferences object that shadows a field of the same name, and the gallery sizing code casts `width` to int when it is already an int. Other screens have the same kind of clutter. The warnings should be gone and the behaviour unchanged: same preference values read, same gallery item sizes.

In `setDefaultSetting` I fetch a `SharedPreferences` named `settings` from `PREFS_NAME` in `MODE_PRIVATE` and read the sound, music and vibrate flags from it. The class probably already has a `settings` field, so this local hides it, which is what the warning is about. I drop the local and read from the field. Before doing that I need to check that the field is assigned to the same preferences file before `setDefaultSetting` runs. If it is still null at that point, the method throws instead of just loading the defaults. `HomeScreen` gets the same treatment. In `HelpScreen` the two-step declaration becomes one ordinary local.

The gallery sizing has a similar no-op. `(int) width * 240 / 480` casts only `width`, because a cast binds tighter than multiplication, and `width` is already an int. Removing the cast keeps exactly the same integer arithmetic in both `onItemSelected` listeners and in the adapter's selected-item branch. The unselected branch divides by 1.7, which yields a double, so its `(int)` casts are needed and I leave them alone. The OAuth activity gets the same kind of cleanup: the unused `java.sql.Date` import and local go, the `Twitter` cast goes, and declarations merge with their assignments. A test should confirm that the flags read by `setDefaultSetting` still match the stored values and that selected gallery items still measure `width*240/480` by `height*180/320`.